Nothing checks that the trainer rating screen opens with the rating the user already gave their own trainer. If it opened blank or at a default value, users could overwrite their earlier rating without knowing. I want a regression test that pins down this pre-filled value.

The existing tests in MyCoachTest already cover rating the user's own trainer and keeping that rating stored for that trainer. What is missing is the read side. When MyCoachValorationActivity opens, the dialog's rating bar should show the value stored earlier in CoachStore for that trainer's id. I will set this up like the neighbouring test: save a trainer with id 42 through ProfileRepositoryImp, then store a rating of 3 with CoachStore's setRantingTrainer. The odd spelling of that method name is unclear, but it is what exists, so I use it as it is.

The screen shows a dialog, not plain layout views, so I will fetch it with ShadowDialog.getLatestDialog. I then read the SimpleRatingBar with id rbTrainer and assert it equals 3f with zero delta. A value of 3 is better than 0 or 5 because it cannot be mistaken for an empty or full default. This is a test-only addition. If it fails, the place to look is probably how the activity loads the stored rating.